The bid dialog's data binding class no longer matches the presenter and view helpers it depends on. It still calls presenter members and a view-binding helper under names those classes no longer offer. That covers the title, the chosen-button state, the amount text, the city and arrow values, the description hint, the read-only flag and the two click handlers, so the build breaks. The binding should read the same on-screen values and fire the same clicks through the presenter's current API. The dialog should look and behave as before, with title, four buttons, amount field, hint, lock state and clicks all wired up.

Inside its presenter-guarded block, the binding reads the four buttons, their visibility and their checked state through isButtonChecked(0..3). It reads the title through getBidTitle(). Behind their own dirty-flag masks it also reads getInputText(), getConfirmText(), getConfirmDrawable() and getConfirmTextColor(). The lock state comes from the presenter.locked ObservableBoolean, registered at index 25. The hint comes from getHint(), and only when the dirtyFlags2 bit 0x20000000 is set. The second text's style is applied through ViewBindings.setFontStyle. The PriceClickListener and DeliveryClickListener inner classes forward to onPriceClick and onDeliveryClick.

Every one of those names has to line up with what the presenter and ViewBindings expose now. As I read it, the mapping is as follows. isChosenIndex replaces isButtonChecked, and getTitle replaces getBidTitle. getAmountText, getServiceCity, getArrowDrawable and getArrowColor replace the input and confirm getters. The observable is now readOnly, and getPriceDesc supplies the hint. setTextStyle replaces setFontStyle, and the handlers are onSelectCity and onGoToLinkClick. Before editing, I'll confirm each of these against the presenter class, including argument types and return types: int index, String, Drawable, int color and View.

I could add alias methods with the old names to the presenter so the binding stays untouched. That would leave two names for every value and keep the stale vocabulary alive. The binding is only a consumer, so I'll point it at the current accessors instead. I'll keep the local variable names, the inner listener class names and the field names (mPriceClickListener, mDeliveryClickListener) as they are. Renaming them adds churn without changing behaviour. The one catch is that priceClickListener now calls onGoToLinkClick and the delivery listener calls onSelectCity. I'll check that the layout attaches each listener to the view those actions belong to.

The dirty-flag masks, 0x88002000, 0xa0002000, 0x90002000, 0xc0002000 and 0x82006000, stay as they are. So does the 25 in updateRegistration. Those bits are tied to property notifications and registration slots, not to method names. One comment still says bit 0x40000000 comes from the BR.confirmTextColor notification. Whether the presenter still fires those same BR ids when the renamed values change needs a look. If it notifies under different ids, the values would only refresh on a full pass or a presenter swap.

The null-presenter guards carry over unchanged. A missing readOnly observable, whether the presenter is null or the field is, still counts as unlocked. The hint still falls back to the default string when the custom-hint bit is clear, so getPriceDesc is never called in that case. Index bounds stay 0 to 3 for both isChosenIndex and getButtonVisibility, with 0 through 3 each read once. Apart from these names, nothing in the file should need to change. Any other callers of the old presenter names elsewhere will probably need the same treatment, and the compiler will flag them.

A test should bind a stub presenter with distinct values and assert where each one lands. The title should show getTitle. Each of the four buttons should reflect isChosenIndex for its own index. The input should show getAmountText, the confirm text getServiceCity, and the confirm drawable and color getArrowDrawable and getArrowColor. Flipping readOnly should update fourthText's visibility. With the custom-hint bit set the hint should be getPriceDesc, and otherwise the default. Clicking the price and delivery views should invoke onGoToLinkClick and onSelectCity respectively. A null presenter should bind without errors.